The lightning command's bolt-counting loops, both the no-argument form that strikes where the player is looking and the form that strikes a named target, use an opaque counter called `abc`. Anyone reading or maintaining the command has to work out what it counts. It should carry a name that says it counts lightning strikes, with behaviour unchanged.

In both branches of the lightning command, the code reads `NumberOfBolts` from the config and loops with a counter named `abc`. The counter starts at 0 and runs while it is less than that number. In the player form it strikes at `player.getTargetBlock(null, 200).getLocation()`; in the target form it strikes at `target.getLocation()`. The nearby comments already explain that this gives exactly NumberOfBolts strikes, so 3 gives three and 0 gives none. The name `abc` tells the reader nothing and fights those comments. I'm renaming it to `strikes` in both loops.

This is purely a local rename. The start value, the strict less-than bound, the increment and the success messages all stay as they are, so the edge cases are unchanged: 0 still strikes nothing and a negative value also strikes nothing. Both counters are block-local, so nothing elsewhere refers to them. A test, if one were written, would check that a configured count of 3 still produces three strikes and 0 produces none in both forms.